When a field-value lookup succeeds, FieldValueResponseListener shows its info popup through a builder type with unclear single-letter names (c.c.a.a.c_2, with methods like c, a, b, g, f, d). To see what the dialog does you have to guess at each call, and even the casts are hard to check. The dialog's code should read plainly: title, message, icon, colours, button text and what happens on dismiss, each under a readable name. The popup should look and behave exactly as it does today.

Today, when the response carries detail entries, the listener builds a string of the details. It then creates a c.c.a.a.c_2 from the activity, stores it as a c.c.a.a.a_2, and calls short methods on it. From the arguments I can tell what most of them do: the app_name title, the details text, the info background colour, the info icon tinted white, a true flag, the OK button label, button background and text colours, and a DialogDismissListener. After the true flag it casts the builder back to c_2, and at the end it calls d() to show it. Only the argument types show what each call means, and the cast is noise.

I'll use the dialog library's named class, AwesomeInfoDialog, in its place. I'm fairly sure the calls line up as setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, setPositiveButtonText, setPositiveButtonbackgroundColor, setPositiveButtonTextColor, setPositiveButtonClick and show. Every resource ID and the order of calls stay the same, so the look should not change. That mapping is inferred from the argument types, so I'll check each one against the library, mostly the a(true) → setCancelable match. The error branch calling BasePage.showMessage stays as it is.

DialogDismissListener has to match too. It should implement the library's Closure interface with exec() in place of a_2.a(), and it still does nothing. Other places that build this dialog type probably need the same change. A check should confirm that a success with details shows the dialog with the same title, message, colours, icon and OK label, that it can still be cancelled, and that tapping OK closes it without side effects.